Each time the title bar's right button is tapped on the contact selection screen, the chosen contacts get recorded again on top of the earlier ones. Choosing contacts 0 and 2 and tapping twice gives " 0 2 0 2" and duplicate positions. Each tap should reflect only the current selection.

In ContactSelectListener.onclick I walk over activity.allContacts. For every contact where isChosed() is true, I add its index to activity.chosedPositions, and probably also append it to activity.strPosition. Neither collection is reset before the loop, so the results pile up across taps. If the user taps twice with contacts 0 and 2 chosen, strPosition becomes " 0 2 0 2" and chosedPositions holds each index twice. Anything downstream that reads these fields would probably act on duplicates.

The simplest fix is to clear chosedPositions and set strPosition back to an empty string at the top of onclick, before the loop. After that, every tap rebuilds both from the current isChosed() state. The alternative is to skip indices that are already present. That would still keep positions the user has since unchosen, so it is the wrong approach. I also need to update the inline comment to describe the new behaviour.

A test should select 0 and 2, call onclick twice, and check that strPosition is " 0 2" and chosedPositions is [0, 2]. It should also unselect one contact between taps and check that the removed index drops out.